The app's feature configuration can describe an audio player, a sleep timer, an alarm and a recently-played list, but the app never builds features of those types. They just go missing from the screen. These features should appear and work like the button containers and registration features that are already supported.

Feature's factory switches on the feature type and builds a concrete subclass. It covers cases such as ButtonContainer and Registration, and any type without a case falls through to return null. So AUDIO_PLAYER, SLEEP_TIMER, ALARM and RECENTLY_PLAYED entries currently produce null, and the features never exist. The new screens need these objects. RecentlyPlayedFragment looks up AUDIO_PLAYER features through getFeaturesOfType, casts them to AudioPlayer, and matches a stream by the feature's stream id. The sleep timer dialog and receiver read SleepTimer settings.

I'll add a case for each type that passes the same constructor arguments as the existing cases. I'll leave the null fallthrough alone, so unknown types behave as before. Each new subclass also needs to be Parcelable with its own CREATOR, because fragments put features into a Bundle. The FeatureType enum already has AUDIO_PLAYER, since RecentlyPlayedFragment uses it; the other three values need a check. A test should confirm that each of the four types builds the right subclass and still builds it after a round trip through a Parcel.